Downloading an app through DownloadUtils leaves things behind. The connection and both streams stay open when a download ends or fails, and the executor used for the job is never shut down. A server that sends no content length (-1) gives a nonsense progress value, so the progress notification behaves wrongly. Downloads should release every resource they opened, whether they succeed or throw. The worker should not linger once its single job is done. Progress should stay at zero when the size is unknown, not be computed from -1.

Right now the runnable declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. Nothing closes them when the read loop ends or when an exception jumps to the catch, which calls onDownLoadFail. The progress is computed as total * 100 / lenghtOfFile. When getContentLength() returns -1, that comes out as a negative number. It never passes the "curProgress - lastProgress > 0" check, so no 1% updates are reported. If a length of 0 ever came back, the division would throw instead, and the download would be reported as a failure.

I'll move the three declarations above the try, initialised to null, and add a finally block. It closes fos and then is inside its own try/catch, since close can throw, and then calls conn.disconnect(). Each step checks for null, because the failure can happen before any of them is assigned. I'm using a finally block rather than closing at the end of the try, because the catch path matters just as much. I'll guard the progress with lenghtOfFile > 0 and report 0 otherwise. Guessing a size isn't worth it.

The executor only ever runs this one submitted task, so I'll call exec.shutdown() right after submit. Queued work still finishes, and the thread can exit afterwards. AppDownloadUtils has the same loop and needs the same treatment, including downloadExector.shutdown(). A test should check that a download from a server without Content-Length still completes without reporting progress above zero, and that a failing download still calls onDownLoadFail.